The Device class exposes its connection info and model through methods named c() and f(), which say nothing about what they return. Callers such as ApConfigManager are hard to read. Device should offer clearly named accessors for these values, with behaviour unchanged.

Today ApConfigManager calls device.c() inside the scan-result loop. It compares each ScanResult's BSSID and SSID, ignoring case, against that ConnectionInfo. In startConfig it calls device.f() to fill this.model. The Device javadoc says c() and f() keep the short names their callers use, so nothing ties us to them. I will rename c() to getConnectionInfo(). I will drop f() entirely rather than rename it, because it only returns model, and a getModel() accessor probably already exists next to getName(). I need to confirm that before pointing startConfig at it. I could keep c() and f() as deprecated delegates, but that leaves two names for each value, which is the confusion we want gone.

Removing both methods breaks every other caller, not only this file. I will search the project for other uses of c() and f() on Device and update them. I will also trim the javadoc line that explains the short names.

A test should pin down two things. The scan-result lookup still returns the entry whose BSSID and SSID both match, in any letter case. startConfig still stores the device's model.